The group list screen's message handler switches on bare numeric codes (1001, 205181, 205182, 205183) for system maintenance and the group-list success, error and failure results. Nobody can tell from these numbers what each case means, and they can drift from the codes the network layer actually sends. The handler should refer to the shared, named message codes so its intent is readable and matches the sender.

Right now the handler calls onLoadedPulling() and then switches on msg.what against literal integers. 1001 shows a toast built from ErrorMsg.getErrorMessage. 205181 takes the ArrayList<GroupNode> and refreshes the adapter. 205182 shows an ErrorMsg toast, and 205183 shows the raw string from msg.obj. The numbers carry no meaning, so a reader has to guess which is maintenance and which is the list result. If the sender ever changes a code, this switch silently stops matching it.

I'll import httpcontrol.MsgCode and swap each literal for its named constant: SYSTEM_MAINTAINING, GET_GROUP_LIST_OK, GET_GROUP_LIST_ERR and GET_GROUP_LIST_FAIL. The case bodies stay as they are. Java case labels have to be compile-time constants, so I need to check that these fields are static final ints whose values equal the old literals. Otherwise behaviour shifts, or two labels collide and the build fails. It is probably worth checking that FeedControl posts the same constants. A test only needs to pin down that each code still reaches its branch, most importantly that GET_GROUP_LIST_OK still fills the list.